The splash screen refers to its background drawable and its fade-in/fade-out transition animations by hard-coded numeric resource IDs. These numbers are brittle. Any change to the resource set, such as adding or renaming a drawable or animation, can silently shift the generated IDs. The splash would then show the wrong background or transition, or crash at runtime. The splash should refer to these resources so that they stay correct across builds.

Today SplashActivity calls overridePendingTransition with the literals 2130771991 and 2130771992 in two places: when it launches Splash2Activity because a secondStartPagePic is stored, and when it launches MainActivity otherwise. The view-building code also calls setBackgroundResource(2131231400) on the RelativeLayout it builds as the content view. These integers only match the real resources for as long as the generated resource table happens to assign them the same values. Any resource added or removed can renumber them. The compiler won't notice, and the failure only appears at runtime as a wrong image, a wrong animation, or a Resources.NotFoundException.

The fix is to use the generated R constants instead: R.anim.activity_splash_fade_in and R.anim.activity_splash_fade_out for the transitions, and R.drawable.bg_splash for the background. That needs an import of com.MIRIVO.sph.R, which the file doesn't have yet. I still need to confirm in the res folders that these three names exist and are the ones the current numbers resolve to, so that behavior stays identical. Nothing else in the dispatch logic changes: the isAppFirstOpen handling, the delayed finish, and the agreement gate all stay as they are. A quick check should launch both the Splash2Activity branch and the MainActivity branch and confirm that the fade transitions and splash background still appear as before.